The splash screen tests only cover the maintenance notice. Two other things the splash screen is supposed to handle at startup are not covered. The first is logging in automatically with an account stored from an earlier login and going straight to the main screen. The second is blocking the app when the server demands a forced update and sending the user to the store page. Both decide whether a returning user can get into the app at all. A regression in either would go unnoticed, so the splash tests should cover both paths.

The splash test class starts the stub backend, builds SplashActivity and checks what happens. The existing tests check that maintenance mode shows a message dialog and that no next activity starts. Teardown resets only `server.state.maintenance`. I want two more scenarios. In the first, the stored `userId` and `userPwd` in AmasiaPrefs lead to MainActivity, and the session user becomes "seojun". In the second, `forceUpdate` with a higher `currentVersion` shows the upgrade dialog. Pressing its right button should then open a market URI for the app's package and finish the splash.

For the stored account, I store the password the same way the login test expects it after a real login, as `State.sha256("password1")`. That keeps the fixture consistent with what LoginActivity saves. Because the login is asynchronous against the stub server, I wait with `Backend.await` on `peekNextStartedActivity()` before consuming it with `getNextStartedActivity()`. A fixed sleep would be less reliable. For the update case I find the dialog by its `need_upgrade` text through the shared `Screens` helper, not by the `messageDialog()` lookup. That ties the test to the upgrade prompt specifically. I then click `basic_dialog_right_btn`. I assume that is the store button, but the dialog layout still needs a look. The test also asserts that the splash is finishing, because leaving it alive behind the store would let the user continue past a forced update.

Shared state is the main risk. The stub server state and the UserSession singleton carry over between tests. So teardown must also put `forceUpdate` back to false, `currentVersion` back to "1.0.0", and reset UserSession. Otherwise a later test could see a forced update or an already logged-in user. The stored prefs probably need the same care. I should check whether AmasiaPrefs is cleared between Robolectric runs before relying on that.